The rounded blue drawable behind the "login or register" action on the assessment screen's login prompt has a misspelled resource name ("bule" instead of "blue"). Fix the spelling so the resource name is correct and easy to find, with no change in appearance.

When the user isn't logged in, the assessment fragment turns its error view into a login prompt. It sets the text to login_before and the image to ic_ability_error. The action text gets a white color, size 15, and the background drawable shape_4radius_bule. "bule" is a typo for "blue." A name like that is hard to search for and invites duplicate drawables made under the correct spelling. The fix is to rename the drawable resource itself to shape_4radius_blue and point this call at the new name, rather than adding a second file.

Renaming a resource breaks every reference to the old name. So I need to search the whole project for shape_4radius_bule, in both Java and XML layouts or selectors, and update each one. Any reference I miss will fail at build time, because R.drawable will no longer have that field. That makes a clean build the main check. Beyond that, I'd confirm the login prompt's button still looks the same.